The "Me" screens, such as the collected-news list, are opened by constructing Intents against concrete activity classes, so they can't be reached by a route path. Collected news, and its sibling screens, should each be reachable through a stable ARouter path, so callers and deep links no longer depend on the class.

CollectNewsActivity is a GXBasePtrRvActivity<CollectNewsAdapter> that shows collected news with pull-to-refresh, load-more and swipe-to-delete in edit mode. Nothing registers it with the router, so the only way in is an explicit class reference. The other secondary screens (settings, read history, font size, about, feedback and so on) are in the same state. They are getting route annotations at the same time, and this screen should follow the same scheme.

I'll annotate the class with @Route and take its path from PathDef, as ME_COLLECT_NEWS. I'd rather use a constant than a string literal, so the path can't drift between the declaration and its callers. The screen's behaviour stays as it is. PathDef has to carry ME_COLLECT_NEWS, and the ARouter annotation processor has to run for this module, which still needs a look. Existing callers can move to ARouter navigation separately. A test should check that navigating to ME_COLLECT_NEWS opens CollectNewsActivity.